The main screen binding invalidates and checks its three included skeleton bindings through calls named A() and y(), whose meaning is unclear. The wanted outcome is that these calls use the standard invalidateAll and hasPendingBindings names, like other child bindings, so the code is readable and consistent.

Right now MainScreenBindingImpl's invalidateAll sets dirtyFlags to 2048, then calls A() on primarySkeleton, partsSkeleton and accessoriesSkeleton before requestRebind. Its pending-bindings check returns true when any of the three reports y(). From how they are used, A() probably invalidates the child and y() probably reports whether it has pending bindings. Other bindings, such as ModelSkeletonBindingImpl and FilterSkeletonBinding, already call invalidateAll and hasPendingBindings on sibling includes. That leaves these cryptic calls as the odd ones out.

I'm switching these call sites to the standard names rather than wrapping or aliasing the short ones, so all includes read the same way. The same replacement is needed in the other bindings that still use A()/y(), including FinanceCommentBinding, SavedSearchTabsBindingImpl, ReportListBindingImpl, ModelSkeletonBindingImpl and FilterSkeletonBinding. I should also search the rest of the project for any remaining callers. The behaviour must not change, so I still need to confirm that the standard methods are what A() and y() actually do for these child types. A test should check that invalidating the main screen marks each skeleton dirty. It should also check that a pending change in any one skeleton makes the parent report pending bindings.